In the quiz details screen, the WebView zoom density is picked by matching the screen's densityDpi against the bare numbers 120, 160 and 240. Those magic numbers hide their meaning and are easy to mistype. The switch should read clearly as low, medium and high density, with behaviour left exactly as it is.

The switch on `density` sets `zoomDensity` to `WebSettings.ZoomDensity.CLOSE` for 120, `MEDIUM` for 160 and `FAR` for 240. A comment above it explains that these are the standard low, medium and high densityDpi values and that any other density keeps MEDIUM. The logic is correct; the only problem is readability. A reader has to trust the comment to know what the numbers mean, and nothing checks a typo in a literal.

Android already defines these buckets as `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which equal 120, 160 and 240. Because they are compile-time constants, they work as switch case labels. I'll use them in the three cases and import `android.util.DisplayMetrics`. I could define local named constants instead, but that would duplicate framework values. The existing comment still reads correctly, and nothing else in the method changes. A test only needs to confirm the mapping is unchanged: 120 gives CLOSE, 160 gives MEDIUM, 240 gives FAR, and another value such as 320 stays MEDIUM.